The table and view data calls build their SQL by pasting request values straight into the statement text: record ids, view ids, sort columns and search strings. A record id containing a quote breaks the query instead of simply matching nothing, and the "default" sort quietly applies no ordering. Several failures are printed and swallowed, so a missing table comes back as an empty "{}" and connections are sometimes never closed. A score column holding NULL also crashes the view. Values should be passed as data, errors should reach the caller, and connections should always be released.

Today the view-by-id path appends `where table.u_id='` + record_id + `'` (or the dependent column) to the statement, and the column lookup for a view formats view_id directly into its WHERE clause. The filtered path builds `field LIKE '%str%'` from the request, and both paths append whatever sort_by says after ORDER BY. When sort_by is "default", the code sets it to "u_id" but only the else branch appends anything, so the default sort never reaches the SQL at all.

I want the values bound as parameters instead. The id and view_id become a single `?` passed to hr.query, and the LIKE branch collects `"%" + str + "%"` into a list that goes along as the bind values. I need to confirm that HRecord.query takes trailing bind values and sets them on a prepared statement; the new calls depend on it. Column names and sort columns cannot be bound, so I'll add a small helper that wraps a name in backticks, doubles any backtick inside, and quotes each side of a `table.column` separately. Sorting gets its own helper: it quotes the first word and keeps only a following DESC, dropping anything else. That is narrower than the current free text, but "column" or "column DESC" is all the UI should send. Rather than escaping quotes in the id by hand, as the login code elsewhere does with escapeSqlLiteral, binding is simpler and covers every value the same way.

For "default", I'll set sort_by to `table_name + ".u_id"` and always append the ORDER BY. Qualifying it with the table matters because these statements carry join clauses, so a bare u_id could be ambiguous.

On errors: one catch block around line 91 prints the SQLException and carries on, which is probably why a missing table yields "{}". I'll rethrow it after printing, and the finally still closes hr. The catch near the end of the file prints and swallows with hr left open, so it should close hr and rethrow. doDelete and the createNew call inside the view-by-id path close their HRecord only on success, so both go into try/finally. executeQueryStatement on a supplied prepared statement gets the same close-and-rethrow that the other query calls already have. Callers that relied on an empty response now see an exception, and the existing test expecting "{}" for a missing table has to change to expect a throw.

The score normalisation calls Double.parseDouble on every score value. When the score is NULL the cell comes through as an empty string, which throws. I'll skip empty values when tracking maxscore, and skip empty scores again in the percentage pass so they stay empty rather than being divided.

Tests should pin down that getViewById with "c'1" returns an empty data array instead of failing, and that a statement with `IF(price > 30, price, NULL) AS score` yields an empty score next to the scaled ones. They should also check that getTableData on a missing table throws, and that repeated failing calls, including a view column pointing at a nonexistent column, don't exhaust connections within the test's timeout. A sort on a real column should still order rows, and "default" should now order by the table's u_id.